In the text-texture routine of Resource, the list that holds the wrapped output lines is called `name`. That name is misleading: the list holds every line of the block after splitting on "@n" and wrapping by length, not a name. Anyone reading the height calculation, the width measurement, or the alignment logic has to work out what `name` means. The local should be renamed so the code reads plainly. Behaviour must not change at all: the same wrapping, measurements, offsets and texture contents as now.

The method replaces "@s" with a full-width space and splits the string on "@n". It then cuts each piece into wrapped chunks, strips one leading 、。,. from each chunk, and appends the chunk to an ArrayList named `name`. That list is then used to size the block. Height is the font-metric line height multiplied by `name.size()`. Width is the widest `measureText` result. For any alignment other than LEFT, per-line x offsets are built from it, and the single-line test for AUTO also uses `name.size()`. Finally it is converted to a String array for the TextureLoader. Nothing in that flow is a name, so the identifier obscures what is being measured.

I'm renaming the local to `lines`. It is the plainest fit, and the code already calls the loop variable `text` and the source pieces `items`, so `lines` doesn't clash. Every use has to change together: the declaration, the add inside the do/while, the height calculation, both for-each loops, the AUTO single-line size check, and the toArray call. Missing one would fail to compile, so the compiler catches any omission. I am deliberately not touching the CENTER/AUTO condition with its && precedence, the leading-punctuation stripping, or the per-call FontTexture creation. Those are behaviours, and this is only a naming cleanup.

Because the variable is method-local, nothing outside this method can depend on its name. No other file needs to change. A test would only need to confirm that the output is unchanged. For a given input string, paint and align, the same line array, width, height and x offsets should reach the TextureLoader as before. A multi-line AUTO case and a single-line AUTO case together cover the size-dependent branch.